The photo tool screen loses its web page state when the activity is recreated after the process is killed in the background: the page starts over instead of coming back where the user left it. Even when an in-memory state is restored, the screen probably still treats the page as not loaded. Separately, two messages from the page arriving back-to-back can both start the overlay flow, giving duplicate work. The page should survive recreation, and only one message should start the flow at a time.

Right now the WebView state is captured into `savedWebViewState` when the activity goes to the background and handed back to `restoreState` in `onCreate`. That in-memory copy is gone after process death, because nothing is written to the instance state bundle. Even when it does restore, `webViewLoaded` is not set, so the later logic around `getHighlightToolUrl()` probably treats the page as fresh and loads the URL again over the restored history. My plan is to also write the WebView state into `onSaveInstanceState` under a key kept in a companion object. In `onCreate` I prefer that bundle when it is present. I mark `webViewLoaded` only when `restoreState` returns non-null, since null means the restore failed and a normal load is still wanted. I'm keeping the existing pause-time capture as it is.

The bridge issue is a race. `postMessage` runs on a WebView thread, reads `overlayLoading.value`, and then calls `postValue(true)`. `postValue` only takes effect later on the main thread. A second message arriving in that gap still reads false and goes through. I could move the whole check onto the main thread, but the rest of the method parses JSON and works synchronously on the bridge thread, so I'd rather not restructure it.

Instead I add an `AtomicBoolean` guard. A message proceeds only if `compareAndSet(false, true)` succeeds. Right after `postValue`, I clear the flag through `runOnUiThread`. Because that call comes from a background thread, it queues behind the pending `postValue` dispatch. By the time the flag clears, `overlayLoading` should already read true. One edge case is a malformed message: it still throws `JSONException` after the flag is claimed, but the flag is cleared on the UI thread anyway. A test should check that two rapid `postMessage` calls start the flow only once, and that a recreated activity restores the page without reloading the URL.